The menu item screen has no test showing that an item cannot be added to the cart while a required modifier group is left empty. A plate whose sauce group needs at least two choices should be refused, and the user should be told to pick the required options. Without a test, this rule could break without anyone noticing.

The existing tests open the menu item screen through NavigationActivity, passing the navigation id and the category, item and cart-position extras. They then inspect the MenuItemFragment that itemScreen finds among the activity's fragments. The behaviour I want to pin down lives in the presenter and fragment code, and I am not changing that here. I only add a regression test against the seeded data. Item 102 in category 1 has a second modifier group with a minimum of 2. I assert that up front, through MenuItemPresenter.getSelectedItem(), so that if the seed data changes, the test fails on its premise rather than passing for the wrong reason.

The test opens the item with cart_menu_item_position set to -1, so it is a fresh add and not an edit. It chooses nothing and clicks the add button. After a short idle it checks that SessionCache holds no cart items and that some visible text starts with "Please select the required options". I match on a prefix because the rest of the message probably names the group or its count. I also pass the collected texts as the assertion message so that a failure shows what was on screen. The cart check assumes firstStart begins with an empty cart.